The group delete-member list is a second full copy of the add-member list, so every fix has to be made twice. I want the delete list to reuse the add list. Adding members must still stop at 10 picks, with the same toast. Removing members must have no cap.

Today GroupMemberAddAdapter holds the cap in a private static final MAX_SELECTED of 10. Its click handler has three branches. It removes an already-selected uid. It shows "一次最多选择10人" and returns once selectedUids.size() reaches the cap. Otherwise it adds the uid. GroupMemberDeleteAdapter repeats the same list, getView and selection code. I want it to become a thin subclass, but a static final cap can't differ between the two screens. So I'll make the cap a per-instance, non-final int that starts at 10. The subclass can then raise it in its constructor, probably to Integer.MAX_VALUE. A constructor parameter or a setter would also work. A package-level field is the smallest step, since the delete adapter probably sits in the same package.

Deselecting must still work whatever the cap is. The toast text already builds its number from the field, so it stays correct. Callers of GroupMemberDeleteAdapter.OnUserAddListener still need a look, because the interface now comes from the parent class. Tests should pin three things. The add list refuses an 11th pick and shows the toast. The delete list accepts more than 10. Unchecking a pick still works at the cap.